The quick-reservation popup should list the stores that take bookings for whichever activity opens it. At the moment its request and its response handling are probably not tied to that host. The code should also compile cleanly against the current SDK.

In `initpopupwindow`, `PopupReservation` fetches `getJoint`, builds the popup once when `popupWindow` is null, and anchors it with `showAtLocation` on `hct.findViewById(actionid)`. It then calls `sendRequest(hct)`. Nothing in this method points the static `activity` field or `hru.context` at `hct`. That means the request helper and the response handling probably use a context that is null or stale, and the store slots never fill in. I will assign both from `hct` right after fetching `getJoint`, before the null check. This must happen on every call, not only the first, so reopening the popup from another activity also works.

With the newer SDK, `findViewById` is generic, and `showAtLocation` has both a View overload and an IBinder overload. The argument is therefore ambiguous, so I cast it to `View`. `PopupWindowUtil` needs the same cast.

A Robolectric test should open the popup from `MoreActivity`, anchored on `R.id.ll_more` with the `popupreservation` layout. It should then check that the listed stores are the ones that take bookings.